The status badges in our waybill lists are hard to tell apart by colour. In the order list and the on-a-line waybill list, several different statuses share one badge colour. "待接单", "待装车", "始发未签到" and "未绑定车头" are all the same orange. "已完成" and "人工完成" are the same green. "已关闭", "已废止", "无效运单" and "已过期" are all the same grey. Users have to read each label to know a waybill's state. Within a list, each status should get its own recognisable badge colour so drivers and dispatchers can scan the list quickly.

Today the badge colours come from a small set of constants: WAITING, MOVING, DONE, CLOSED and FAULT. setBadge is called with one of these plus a text label. In the first status method, "300" reuses WAITING, and "502" reuses DONE alongside "501"'s "已完成". In setOnALineWayStateLableImageView the overlap is worse. "200" (in both its hasDriver variants), "203" and "300" are all WAITING. "301", "302" and "15" are all CLOSED. "502" duplicates DONE. The shared colours are the only reason statuses blur together; the labels themselves are fine.

The least invasive fix is to add a few more colour constants next to the existing ones and point the colliding cases at them. I'll add LOADING for 待装车, UNSIGNED for 始发未签到, UNBOUND for 未绑定车头, MANUAL for 人工完成, and ABOLISHED and EXPIRED for the two grey-family terminal states. I want to keep the grey family for the "dead" states so they still read as inactive. I'll separate them by lightness: #444444 for 已废止, the existing #999999 for 无效运单, and #CCCCCC for 已过期. A short comment on the constants will explain that intent. I don't want to encode colour in a map keyed by status code. The two methods assign different labels to the same codes, for example "301" is 已关闭 in one list and 已废止 in the other. A shared map would tangle them. Keeping the colour inline with each label stays readable.

The "200" case needs care. Its colour now depends on hasDriver, just like its label, so that ternary has to pick UNSIGNED when there is a driver and WAITING otherwise. The existing WAITING, MOVING, DONE and FAULT values stay as they are. That way 待接单, 运输中, 已完成 and 异常待确认 look unchanged. In the first method, 已关闭 keeps CLOSED. Other screens may call setBadge or use these constants too. They still need a look, but since I'm only adding constants, nothing else should shift.

A test, probably a Robolectric one, should pin down a few things. Each status in setOnALineWayStateLableImageView should produce a distinct badge colour from the others in that method. "200" with and without a driver should yield different colours. "502" should no longer match "501". Then I'll check the three greys visually on a device, since #CCCCCC on a white background may be faint.